In the transfer scan screen, a scan can come back with no error message but also no result text, and the screen still plays the success sound and shows the "扫描成功" toast. It should only signal success when the scan produced actual result text, so operators are not misled.

Right now, after a scan is handled, the code clears carnum_txt and gives it focus again. It then decides on feedback from strShowMeg alone. When strShowMeg is empty, it plays mp_success, creating it first if needed, and shows the "扫描成功" toast. Otherwise it plays mp_fail. The trouble is that an empty strShowMeg does not prove success. When strShowText is also empty, nothing useful came back, yet the operator still hears and sees a success signal.

I plan to require strShowText to be non-empty, along with the empty strShowMeg, in both places: the sound branch and the toast check. That keeps the two in step. One thing I still have to check is the case where both strings are empty. The sound check is an if/else, so that case will probably now fall into the else branch and play mp_fail. I should make sure that is acceptable, or decide whether such a scan should give no sound at all. I also need to confirm that strShowText is never null at this point, since calling equals on it would throw. Any test should pin down three cases: message empty and text present gives success sound and toast; message present gives failure; both empty gives no success toast.